In LoginTest, the check that the new-user and lost-login buttons open their pages builds its activity through a separately typed controller variable. Nothing else in the test uses that variable. It adds noise and an extra import. The test should read as plainly as the other tests while keeping its assertions unchanged.

Right now newUserAndLostLoginOpenTheirPages assigns the result of Robolectric.buildActivity(LoginActivity.class).setup() to an ActivityController<LoginActivity> local. The only thing it then does with it is call get() to obtain the LoginActivity. No later step in the method touches the controller for lifecycle calls, so the local and its import exist only to be unwrapped once. I'll chain setup().get() directly into the login variable. After that, nothing in this file needs the ActivityController import, so it goes too. I'd keep the controller only if the test drove the activity through pause or destroy, and it doesn't.

Behaviour stays the same. The activity is still created and set up before btn_NEWUSER is clicked. The assertion still compares getNextStartedActivity().getDataString() against the same registration URL. The lost-login half of the test is unaffected. The test should keep passing exactly as before.